The Edit menu's "Copy" and "Select all" items do not look or behave as they are set up. Their labels, mnemonics and the Ctrl+C shortcut get replaced by the underlying editor action's own properties. Separately, quitting normally, by closing the window or choosing Quit, ends the process with a failure status, which misleads scripts and launchers. Both items should keep their configured labels and shortcuts, and a normal quit should report success.

Right now each Edit item is built as a JMenuItem with its own label and mnemonic, and Copy also gets a Ctrl+C accelerator. Then setAction is called with the action looked up from actionTable. setAction does more than attach a handler: it configures the item from the Action's properties. So the label probably becomes the action's name, such as "copy-to-clipboard", and the accelerator I just set may be overwritten or cleared. Registering the looked-up action with addActionListener keeps the selection behaviour, still adds no listener on the frame, and leaves the text, mnemonic and accelerator alone. One difference to keep in mind: if the name doesn't match an entry in actionTable, addActionListener(null) silently does nothing, so the item would do nothing when chosen. The comment should say that plainly.

The exit problem is simpler. Both the window-closing handler and the Quit branch of actionPerformed call System.exit(-1). Shells see that as a nonzero failure status, even though these are ordinary, user-requested exits. Both should use 0. The startup directory is still saved first with option.setStartup(tv.pwd), because System.exit does not return. Any other System.exit calls in the project still need a look to check they are really error paths. A test should pin down that after the menu is built, the Copy item still reads "Copy" with mnemonic VK_C and a Ctrl+C accelerator, and that choosing it runs the copy action. The exit status is harder to test directly.